The view binding classes look up their child views through R.ViewIds.*, but the resource identifiers are exposed as R.id.*. The lookups, such as countDownTv and verifyCodeEt in the login-with-code binding, should use the standard id references so the bindings resolve their views correctly.

In LayoutLoginWithCodeBinding, the bind method walks a labelled missingId block. For countDownTv, loginTv, phoneCodeTv, reSendTv and verifyCodeEt it assigns an id and calls ViewBindings.findChildViewById. It breaks out with the first id that returns null so the error can name it. Every one of those ids is read from R.ViewIds, which is unclear as a name. Android view ids are normally exposed under R.id, so these references probably do not resolve to the real identifiers. The fix is to point each lookup at R.id with the same field names. The control flow, view types and missing-view reporting stay as they are.

The same pattern runs through many other binding classes, such as FragmentLogOffBinding, ActivityChatBinding and InputViewBinding. Their ids, including snake_case ones like title_bar and nav_host, need the same switch. I'd rather correct each reference than add an alias class that mirrors R.id, because an alias could drift from the generated resources. A build should confirm no R.ViewIds reference remains. A test should inflate the layout, bind it, and check each field is non-null. It should also check that a layout missing a child reports that child's resource name.